The group-buy goods detail screen has several robustness problems. After the user leaves the screen and comes back, the image banner stays frozen because it is paused when the screen goes out of view and never resumes. Tapping share before the images have loaded can crash, tapping a buy button before the detail data arrives can crash, and a failed image download leads to a crash when the share thumbnail is built. The image download also leaves its stream and connection open if something fails. The screen should recover cleanly in all of these cases.

Right now `onStop` pauses `banner`, and its comment says the banner is not restarted in this class. So once the activity comes back to the foreground, the carousel stays still. The callback that runs after `onStop` only when the activity comes back is `onRestart`, so I'll override it and call `banner.start()` there, with the same null guard. `onStart` or `onResume` would also run on first launch, and the first start is probably handled where the banner is set up. I'll fix the `onStop` comment to match.

In the click handler, the share case calls `imgeUrls.get(0)` with no check. If the detail request hasn't returned yet, or returned no images, that throws. I'll return early when `imgeUrls` is null or empty. After the switch, the code builds an `IntoSubmitOrderBean`, probably from `assembleGoodsDeatilsBean`, which is null until the data loads. So I'll bail out when it is null rather than dereference it. In `UpLoadeThred.onPostExecute`, `result` is null whenever the download failed, because `getHttpBitmap` catches the exception and returns the null bitmap. Resizing and compressing the thumbnail would then fail, so I'll return early on a null result. The share silently does nothing; giving the user feedback could come later.

In `getHttpBitmap`, `is.close()` runs only on the success path, and the connection is never disconnected. I'll hoist `conn` and `is` out of the try block and close and disconnect them in a finally block, each guarded for null, with the close wrapped in its own try so a close failure doesn't hide the result. Tests should cover: the banner resumes after the activity is stopped and restarted; share with empty or null `imgeUrls` does nothing; the purchase buttons before the data loads do nothing; and a failed download leaves no open stream and does not crash.